In the loan list adapter, the row fields are read into locals named data, data2 through data6, and nothing in the names says which label each one ends up under. The entry's fields are also reused for unrelated labels: type holds the loan amount and description holds the interest rate. That makes the code easy to misread and easy to wire up wrongly. The locals should be named for what they are shown as, and each row must display exactly what it displays today.

In LoanAdapter.getView, each AccountEntry field is copied into a numbered local. count becomes data, name becomes data2, date becomes data3, type becomes data4, status becomes data5 and description becomes data6. The setText calls then use them out of order, so data4 goes under "Loan Amount: GHS ", data6 under "Interest Rate: ", and data5 under "Loan Term: ". A comment above the locals spells out this mapping, but the numbered names hide it at the point of use, so a reader has to keep going back to the comment. I'll rename the locals after the label they feed: number, loanId, applicationDate, amount, term and interestRate. Renaming the AccountEntry fields themselves would also help, but other code probably depends on them and that still needs a look, so this stays local to the adapter.

Each name has to follow the label, not the field it is read from. amount comes from type, term from status, and interestRate from description. Swapping any of these would quietly change what is shown. The prefixes, the String.valueOf on the count, and the per-call inflation all stay exactly as they are. The other adapters use the same dataN pattern and get the same treatment. A test should build an AccountEntry with a distinct value in every field and check the exact text of each TextView, so that any mix-up in the mapping shows up.